The dump memory screen ignores what happens to the sensor and to the upload while it is open. If the sensor drops its connection or goes away during a dump, the user stays on a screen that can no longer finish. The screen should react to the connection state and the transfer/upload progress, and it should leave, stopping any dump still running, once the sensor is gone.

Today DumpMemoryActivity observes only a few things from its view model: the upload report, which it logs, and the events flow, where it shows a toast for DumpEventLongUploading. Back press calls dump(false), which launches DumpMemoryCoroutine. Nothing watches the device's connection state or the link's transfer state, so losing the sensor goes unnoticed. I plan to observe device.store.state and send each state to DumpMemoryObserver in mode 0. The comment there says every state except a live connection closes the screen. I also plan to combine statusFlow with uploadState, map the link to its transferState paired with the upload, and send that pair to the observer in mode 1. For the close itself I will add a public closeScreen(force) that delegates to dump(force), because dump already handles stopping a running dump, and I would rather not write a second exit path.

In the observer I will switch the imports to ConnectingState2, ConnectionState and DisconnectedState.instance, and make Dismissed import ConnectionState from the bluetooth package. I still need to check that the mode-0 branch really calls closeScreen, since the body there looks empty. Tests should pin down three things. A disconnect or dismissal forces the screen closed. Connecting or connected states keep it open. Upload and transfer changes reach mode 1 without closing anything.